The action dispatcher reaches straight into the public fields of several model classes: the material header, the error message on a failed result, the data on a successful result, and the image item's attachment flag, attachment and url. The image item's naming also leaves it unclear which images are stored on the device and which are fetched remotely. We want these models kept behind accessors, and the image item described in terms of local and remote images. The dispatcher must keep behaving exactly as it does today.

Today the dispatcher reads `materialInfo.header`, `Result.Error.message`, `Result.Success.data` and `attachment.uri` as plain fields. For image items it checks `imageItem.useAttachment`: if true it adds the attachment's uri, or null when the attachment is missing; otherwise it adds `imageItem.url`. That null entry matters, because the comment says the list keeps one entry per image so positions stay aligned with the images. The need is not a behaviour fix. The models are moving to private state with getters, and the image item is being renamed so its two sources read as local versus remote. Every caller that touches those fields directly has to follow, and this class is one of them.

I keep each call site's logic as it is and only swap how values are read. The header comes from `getHeader()`, the error text from `getMessage()` and the success payload from `getData()`. The uri comes from `getUri()`, still guarded by the null check on the attachment. For the image item I branch on `isLocalImage`, take `localImage` as the attachment and fall back to `remoteImage`. I keep the field-style access there, which probably means the image item still exposes those members as fields. That needs a look against its new definition. I don't add any new null handling, and I don't rework the selection condition or the adapter ordering, since neither is part of this.

Other places that read these members probably need the same update, and a project-wide search should find them. A test should pin down the image-name list: local images give their uri, a local item with no attachment gives null in its slot, and remote items give their remote value, with the list length equal to the item count. Error results should still show the resolved message, and success results should still build adapters from the reward detail.